When a manager edits a promotion whose last day is today and saves it, the stored promotion ends too early, so it stops running before its last day is over. A promotion's end date should cover the whole of its final day, just as when it was first created with an end of late that evening. Editing only the title or another field should not cut the promotion short. This matters because customers would otherwise lose access to an offer that should still be valid.

In ManagePromotionFragment's update path, the end date picked on screen is turned into endCalendar via toCalendar(endDate), and toTime is computed straight from endCalendar.getTimeInMillis(). Whatever time of day toCalendar yields is kept, probably the start of the day or the current time, not the end. A promotion whose end date is today can therefore be saved with an end moment already in the past, so a harmless title edit effectively expires it.

The simplest fix is to pin endCalendar to 23:59 with HOUR_OF_DAY and MINUTE before converting it to ticks, so the end means "through the end of that day." I set only hours and minutes, matching how a creator would express "tonight"; seconds and milliseconds stay as toCalendar leaves them, which is fine for this purpose. I won't touch fromTime: the start keeps its date-and-time semantics. calTime = toTime - fromTime is computed after this and will now be larger. I still need to look at what it feeds, to make sure a longer span doesn't trip any check on it.

The test in PromotionTest should create a promotion starting now and ending at 23:59 tonight, open ManagePromotionFragment with flag 13 and the fetched promotion, change the title to "Hot soup", press update, and wait for the screen to finish. Then it re-fetches with GetPromotionById and asserts that the title changed and that the stored endDate, converted with ticksToMillis, is still later than the current time. That pins down that editing no longer pulls the end date back into the past.